The update prompt breaks when the answer about a new version arrives at a bad moment or when the screen is rotated. If the check finishes after the main screen has stopped, or after that screen has been destroyed, the app can crash instead of offering the update. If the dialog is on screen and the device is turned, the dialog comes back, but pressing its download button does nothing. The update offer should show reliably once the screen is visible again, and downloading should work from a restored dialog.

Today UpdateManager is a headless fragment that stores the fetched version in mVersion and calls showDialog() from the version callback. showDialog() wires the dialog's listener to tryToDownload(), then calls dialog.show() on getFragmentManager(), followed by executePendingTransactions(). That path has three failures. If the callback fires after the activity has saved its state, show() commits normally and probably throws an illegal-state error. If it fires after the manager has been detached, getFragmentManager() has nothing to return. After a rotation the system recreates the dialog through its no-argument path, so mListener is null and the positive button only dismisses.

I plan to guard the callback with isAdded() and do nothing when the manager is no longer attached. The new activity runs its own check anyway. I'll replace show() with an explicit add transaction committed with commitAllowingStateLoss(), so a dialog answered while stopped is shown when the activity starts again. A restored dialog needs a route back to something that can download. Passing a listener through arguments won't survive recreation, so I'll set the manager as the dialog's target fragment. When mListener is null, the click handler casts getTargetFragment() to UpdateManager and calls tryToDownload(). That only helps if the recreated manager still knows the version, so mVersion has to be saved in onSaveInstanceState and read back in onCreate. That assumes InwuVersion is Serializable, which I still need to confirm.

The test should cover three cases. An answer that arrives while MainActivity is stopped must leave "upgrade_dialog" showing after restart. An answer that arrives after an activity is destroyed must not crash. After a recreate, clicking the restored dialog's positive button must start DownloadService.